The symbol info accessor that returns the symbol's market type is called `getQuote()`, which reads as if it returned a price quote. Callers across the tick views, indicators, alert settings and this symbol key use it to get a `MarketType`, and the name keeps misleading readers. It should be renamed to `getMarketType()` everywhere, and behaviour should not change.

In this class, `createSeries`, the history request path and `createTechIndicator` all pass `mSymbolInfo.getQuote()` to `SymbolDataManager` next to the exchange detail and display name. Elsewhere the same value is compared against `MarketType.TW_STOCK`, and callers read `getVersionCode()`, `getQuoteType()`, `getValue()` and `getVolumeUnit()` from it. There is also already a `hasMarketType()` predicate on the same object. So the getter clearly returns a market type, and "quote" clashes with the real quote data and listeners these classes also handle. I rename it to `getMarketType()`. That matches `hasMarketType()` and the argument types downstream. Keeping a deprecated `getQuote()` alias would only leave the confusion in place.

Each call site here is a one-token swap with identical arguments and order, so the data manager calls receive the same value as before. The null guard on `mSymbolInfo` in `createSeries` and `createTechIndicator` stays as it is. This is only a rename, but every caller has to move at once or the build breaks. That covers the tick modes, support/pressure table, strategy view, indicators, mode containers, and probably more files I still need to search for. Log strings that print the value still label it "st", which is fine. There is nothing behavioural to test. Compiling cleanly, plus existing tests on series and indicator creation still passing, is what confirms it.